In the coroutine that adds a recomposer's info to the shared set of running recomposers, the holder of that set is typed with an unclear internal type, and the update goes through a single-letter method. Readers cannot tell that this is an atomic compare-and-set on a state flow. The code should say so plainly.

Right now `running` is declared as `Ee.b0_2`, and the compare-and-set loop retries `while (!running.l(current, updated))`. The comment already says this is a CAS loop on the shared ordered set. From that, `l` is probably compareAndSet and `b0_2` is probably a MutableStateFlow. Neither name tells a reader that, so the loop's semantics are hard to check. I'll type `running` as `MutableStateFlow<Any?>`, import it from kotlinx.coroutines.flow, and call `compareAndSet(current, updated)` directly. The loop itself stays the same, including the null-to-`Fe.c_2.b` substitution for `current`.

Before I do this I need to confirm two things. First, that whatever assigns `running` really produces a MutableStateFlow. Second, that the type's declaration is migrated to match, since other places probably touch it too. compareAndSet compares by equality. Any sentinel or value comparisons therefore have to behave the same as the old `l` method did. A test should register two recomposers concurrently and check that both end up in the set, in order.